The roster list screen will not build alongside the rest of the app. It imports helpers from the `common`, `share` and `decoration` packages, an old pay dialog, and AndroidX RecyclerView classes. The other screens, such as settings, use the support-library RecyclerView and the project's shared utilities for prefs, toasts, clipboard and sharing. The screen should compile and behave as before:

- rows are divided by a thin line, with none under the last row;
- selecting a roster saves `selected_roster_id`;
- copy and share still work;
- the "立即支付"/"取消" prompt still opens the payment method screen when confirmed.

Right now `RosterListActivity` pulls `PaymentChecker` and its `Status`, plus `PrefsHelper` and `ToastUtils`, from a `common` package. It takes `ClipboardUtils` from `share`, a `RosterItemDecoration` from `decoration`, and `PayDialog` from `dialog`. Its RecyclerView, `LinearLayoutManager` and `ItemTouchHelper` come from `androidx.recyclerview`. The settings screen, as I read it, is built on `android.support` and `cn.alrotor.app.libcommon.utils.SpUtils`. An activity mixing AndroidX with the support library will not sit cleanly in that build. So the cause is a mismatch of dependencies, not a logic bug in the screen.

I could shim the old packages so their names keep resolving. I would rather point the activity at the utilities the rest of the app already uses. Prefs go through `SpUtils.put` with the same `selected_roster_id` key, so the home screen still reads the same value. Toasts come from libcommon's `ToastUtils`. Clipboard and sharing go through `cn.alrotor.draw.utils.ClipboardUtils.copyText` and `ShareUtils.shareText`. `RosterShareUtils.toShareText` stays, because building the shareable text is specific to rosters. `PaymentChecker` moves to a `util` package. Whether that class already exists there, or has to move with this work, still needs a look.

For the row divider I need a support-library `ItemDecoration` with a `Context` constructor. It draws a 1px `#E5E5E5` line under each child, sized through `getItemOffsets`. It must skip `NO_POSITION` and the last item, so nothing appears under the final row. The current screen supports drag reordering via `ItemTouchHelper`. The line's top should therefore include the child's bottom margin and its `translationY`, so the divider follows a row while it is dragged.

The payment prompt needs a dialog with the same builder shape as before: a style value, title, message, positive and negative text, cancelable, and canceled-on-touch-outside. It should call back into the activity when the activity implements the listener. I will build it on the support `AlertDialog`. The activity then implements `OnDialogClickListener` instead of `PayDialog.OnPayDialogListener`. `onPayConfirm` becomes `onPositiveClick`, which still starts `PaymentMethodActivity2`, and `onPayCancel` becomes `onNegativeClick`, which still does nothing. The `int` passed back is the style set in `showPaymentDialog`, which is 1. The prompt stays non-cancelable and ignores outside touches, so only the two buttons close it. If some host activity does not implement the listener, the buttons just dismiss. That edge case is worth keeping in mind.

Everything else in the activity keeps its shape: the `LiveEventBus` "select_roster" post and `finish()`, the popup menu, the animators and `StringUtils` checks. Other places that still reference `PayDialog`, `RosterItemDecoration`, `PrefsHelper` or `common.ToastUtils` need finding. Leftover AndroidX imports need the same treatment, either updated or removed, along with whatever build configuration pulled them in.

A test should pin down the following:
- The divider gives every row but the last a 1px bottom offset, and gives the last row zero.
- Selecting a roster stores its id under `selected_roster_id`.
- Copy puts the share text on the clipboard and shows "复制成功".
- The positive button of the payment prompt launches `PaymentMethodActivity2`.
- The negative button launches nothing.